The home screen fragment has a few field names that break Java naming conventions and read poorly. The view for the "load more" indicator starts with a capital letter, the next-page URL is spelled like a constant even though it changes at runtime, and the campaigns adapter has a cryptic abbreviation for a name. Rename these to conventional camelCase names that say what they hold. Behaviour must not change, and the view-binding code must keep compiling and binding the same views.

In HomeFragment, the @BindView field for R.id.load_more_indicator is named LoadMoreIndicator. The next-page URL taken from the "next-page" header is a private String called NEXT_PAGE, and it is reassigned on every response. The MatchingCampaignsRecyclerAdapter is held in a field called mcra. I am renaming these to loadMoreIndicator, nextPage and campaignsAdapter, and the onAvailable parameter objs to campaigns. The catch is that HomeFragment_ViewBinding assigns target.LoadMoreIndicator directly in bind, clears it to null in unbind, and includes the field name in the "field '...'" message passed to Utils.findRequiredView. So that file has to change at the same time, or it will fail to compile. I also update the comment there that lists the plain-View bindings, so it matches the new name. The R.id and the plain View type stay as they are, which means the layout does not need to change.

This should be a pure rename, not a chance to touch any logic. The update() path still hides the indicator and clears the adapter. The next-page parsing still sets the URL to null when the key is missing or fails to parse. I still need to check whether anything else in the project refers to these fields or to the old names, for example other parts of HomeFragment such as the scroll listener. There is no new behaviour to test. Compiling, plus a quick check that the home list loads, refreshes and pages as it did before, is enough.